The addon search watcher, and the nearby adapter and filter listener code, are hard to read. Parameters are named i, i2, i3 and locals arrayList, next, str, font, filterView2 and so on. Nobody can tell what they hold without tracing the code. Please give them meaningful names. Search, filtering and list display must behave exactly as they do now, so reviewers can trust the change.

In the search watcher, onTextChanged walks fragment.items, the full list and not the shown subset. It keeps each item whose label contains the text, ignoring case, and a null text matches nothing. Only when something matches does it hand the result to the adapter and call notifyDataSetChanged. An empty result leaves the previous list on screen. The logic is fine, but names like charSequence, i, i2, i3, arrayList and next say nothing. I'll use the TextWatcher contract names (text, start, before, count for onTextChanged; text, start, count, after for beforeTextChanged), plus found and item. The parameter names mirror the interface's meaning, which is the most useful thing for a reader. The bodies stay as they are: the null check, the case-insensitive contains, the non-empty guard and the uninitialized-adapter throw.

The same cleanup applies in the companion files. In the adapter, position and viewType replace i, and titleText and name replace font and str. In the filter listener, each ordinal branch drops its numbered suffixes, because each declares its variables in its own block scope and the bare names don't collide. This is purely renaming, so no behaviour test should change. What must stay the same: an empty result keeps the old list, deleting characters widens the results again, and the sort orders are unchanged.